The file helper class in app.keepass.support is called FileUtils2. The trailing "2" suggests a second or temporary copy, which is confusing when reading the code. Several activities, dialogs and toggle listeners use it for file names from URIs, reading key file bytes, closing output streams, blocking screenshots and checking fingerprint permission. We want the helper to have its plain name, FileUtils, and every caller to refer to it that way. Behaviour must not change. This is a naming cleanup so the support package reads clearly.

Right now KeepassCreateActivity imports app.keepass.support.FileUtils2 and uses it in five places. It blocks screenshots on the window in onCreate. It reads the key file bytes from keyFileUri before building the KeePassFile. It sets the key file name view's text from the URI in both result paths. It closes the output stream in the finally block after the key file is written. Other classes use the same helper: ChangeMasterPasswordDialog, PasswordEnterDialogFragment (which also calls hasFingerprintPermission), KeepassViewerActivity, NewPassSafeFileActivity, UriToggleListener and ExtraRowToggleListener.

The only need is the name. The class has no sibling that would justify a numeric suffix in the calling code, so I am renaming it to FileUtils in place. I am not adding a wrapper or keeping FileUtils2 as a deprecated alias. An alias would keep two names alive, and the callers I know of all move at the same time. The method names and signatures stay as they are: preventScreenshots, readUri, getFileName, closeOutputStreams and hasFingerprintPermission. So at each call site only the class qualifier and the import change.

Before the rename I need to check for an existing FileUtils in app.keepass.support or anywhere on the import path. org.apache.commons.io.FilenameUtils is imported next to it in PasswordEnterDialogFragment, and that name is different, so it does not clash. I should also search for any other commons-io or project FileUtils import in these files, since two simple-name imports of FileUtils would not compile. Beyond the files I already know about, I need to find every remaining reference to FileUtils2 in the project, including test code and any reflective or string references, and update them. The class file itself is renamed along with its declaration.

Nothing is meant to change at runtime. The real check is that the project compiles with no reference to FileUtils2 left. Existing tests of the helper should move to the new class name and still pass. If there are none, a small test would help: readUri with a null URI, which happens here when the key file box is unchecked, and closeOutputStreams with a null stream.